In the order search results list, scrolling down from online orders into offline orders shows buttons that don't belong on the offline rows. Rows reuse views, so buttons that were visible for an online order stay visible on the offline order that gets the recycled row. Each row should show only the buttons for its own order type and status, so users don't see or tap actions that don't apply.

In SearchResultFragment's row binding, the order-type-1 branch hides tv_clock, tv_more and tv_yy up front, then lets the status switch turn on what it needs. btn_tag2 is not in that reset, so a recycled row that showed it for a type-2 order keeps it. The type-2 status branch that shows sp_sh also never sets its colour, so a recycled row can probably keep the colour from its last use. I'll add btn_tag2 to the type-1 reset and set sp_sh's solid colour (#F5A745) where that branch makes it visible. OrderDetailsFragment has the same type-1 branch and only hides spXh, so I'll also hide spCenter, spSh, tvClock, tvMore and tvYy there and set spSh's colour the same way. Resetting at the top of each type branch is a smaller change than rewriting every status case to set every view, and it matches what the type-1 branch already partly does.

The test creates ten matching orders, with the five newest (type 2) sorted on top. It searches, then scrolls the RecyclerView in steps so the offline rows reuse the online rows' views. For each row on screen, it checks that sp_center is visible exactly when that row's order is type 2, using the title in the message so a failure names the row. sp_center is the view that tells the two types apart here.